On the activity tab, the header description text overlaps the "可参加活动" (eligible activities) row instead of sitting above it, so the two collide visually. The description should end above where that row begins. This needs a test so the overlap cannot come back.

The existing test `activityTab_countsAndListGroupedByStatus_tapsOpenH5` logs in, opens `ActivityFragment` through `R.id.nav_activity`, and waits until `eligible_activity_num` moves off "0 项" to "2 项". It checks counts and list grouping but never checks layout, so an overlap between `activity_desc` and `eligible_activity_layout` goes unnoticed. The fix for the overlap is probably in the layout XML, which still needs a look. Here I only add the regression guard.

Right after the fragment is shown, I assert that the bottom of `activity_desc` is less than or equal to the top of `eligible_activity_layout`. Allowing equality is deliberate, since touching edges are fine and only real overlap should fail. Comparing `bottom` against `top` directly assumes both views share a parent coordinate space. If they sit in different parents, I should compare screen locations instead. The views must also already be laid out at that point, because unmeasured views would report zeros and pass trivially.